`isAdLoaded()` can report true after a new interstitial request has started, because the flag still reflects the previous ad. Callers then try to show an ad that is not ready. Each new load should reset the loaded state so the answer matches the current ad.

Right now `loadFullAdmobAD` checks connectivity and then creates a fresh `InterstitialAd` in `fullAdGsm`. The `loaded` field is changed only by listener callbacks: it is set true on `onAdLoaded` and false on a load failure. So after one successful load, a second call replaces `fullAdGsm` with a new, unloaded instance while `loaded` stays true. Anything that checks `isAdLoaded()` before showing then sees a stale true. I'll clear `loaded` right after the new instance is assigned, so the flag and the object it describes change together. I'll also update the Javadoc, which currently claims the flag is set only by callbacks. I'm not resetting it in the show or close path, because the problem is tied to replacing the ad object.

One edge case: when there is no internet the method returns early. The old instance and its flag are left alone, which seems right because nothing was replaced. Callers of `isAdLoaded()` elsewhere probably need a look. A test should load once, simulate `onAdLoaded`, call load again, and assert `isAdLoaded()` is false until the next `onAdLoaded` fires.